Starting a track from a different playlist sometimes just resumes whatever is already playing. This happens when the new track sits at the same position as the current one. Also, when the screen hands the service a fresh copy of the list that is already playing, the current position and playback state are lost. Playing an item should start that exact track unless it is genuinely the one loaded. A reloaded copy of the same list should keep its place.

Right now `setPlaylist` swaps in whatever list it gets and stamps it with the service's `playbackState`. A newly built instance of the same list, probably recreated on the UI side, comes in with its default index. So the service forgets which item is current, even though `isSamePlaylist` can already recognise the two as the same list. When the incoming list is a different object but the same playlist, I'll copy the old list's current index and state onto it before replacing the reference. A genuinely different list just becomes the playlist and keeps its own state. I'm dropping the old blanket `playbackState` assignment.

The second problem is in `play`. Its resume-instead-of-reload branch only checks that `index == currentTrackIndex`, the player exists, and playback isn't Stopped. Index 2 of a new album passes that check while the player still holds index 2 of the old one. I'll record the uri handed to `setDataSource` in a field next to `localSource`. The resume branch will also require the requested item's uri to match it. I'm matching on the uri rather than comparing list identity, so a reloaded copy of the same list still resumes smoothly. This assumes item uris are non-null; that needs a look, since `equals` is called on the item's uri.

`play` will also clear `pendingPlay` on entry. Once a real play runs, a queued self-contained PLAY waiting for a playlist load is probably stale and shouldn't fire afterwards.

Tests should cover several cases. Playing the same index in a different list must reload. Playing the same index in a reloaded copy must resume without re-preparing. Handing over a copy must carry the index and state across. A pending play must be dropped once another play runs.